The TTS SDK reports failures with bare numeric codes such as 100000, 100300 and 100400, typed inline at each failure site across the fetcher, request, cache, player and manager code. Nothing in one place says what each number means. Mistyped or duplicate codes are easy to miss. Integrators who branch on failure codes have no named values to compare against. I want every reported code to come from one shared, named definition, with the numbers callers receive today unchanged.

In VoiceDataFetcher, the authorization flow reports failure through task.cacheCallback?.failed with the literal 100000 in four places. The first is the request failure callback, where the message falls back to "获取token失败" when t?.message is null. The second is the branch where the returned token is empty ("获取Token为空"). The last two are the "授权失败" branches for an unsuccessful response. The same literal-code pattern shows up in TTSRequest (100300, 100301), PlayVoiceCache (100400), TTSPlayer (100100 through 100103) and TTSManager (100201, 100202). So I am introducing a shared TTSErrorCode holder and switching every site over together, rather than adding a private constant in each file, which would only spread the numbers around again. Here all four sites use TTSErrorCode.AUTH_GET_TOKEN_ERROR.

AUTH_GET_TOKEN_ERROR has to equal 100000, and every other constant has to equal the literal it replaces. The comment near the first site says an empty token and a failed fetch share one code, so callers cannot tell them apart. I am leaving that as it is, because this task only replaces literals with names. In TTSRequest the same constant also feeds CatMonitor.uploadNetIndicator, so monitoring keeps receiving the old number. The TTSManager comment that cites 100202 still matches once the values are equal. A test should pin each constant's numeric value. It should also drive the auth paths (thrown failure, null message, empty token, failed response) and assert that the callback receives 100000 with the expected messages.